Tapping "track" on a sent waybill currently opens the precise-track screen for everyone, even though the precise track is a paid module bought by query days. The test only checks that the screen opens and shows the waybill's time window. The app should behave the way the service is sold. Without the module, the track is not reached. After buying the "精准轨迹" service from the balance, the track opens and each query uses up the days it covers. A query for more days than are left is refused with the "精准轨迹查询天数不足" message, and no days are taken.

The current test goes home, opens the sent list, scrolls to the "纺织品 | 10件 | 1.5吨 | 4.0方" row and taps `tv_track`. It expects `PreciseTrajectoryActivity` right away, with a `saas/gpsHandle` call, the "请选择具体日期！" toast, and start and end times taken from the waybill's `needStartTimeStr` and `needEndTimeStr`. To get those times it writes new date strings into the shared `soWaybill` row. At the end it overwrites them with other dates rather than restoring them. Nothing in the test involves buying anything, so the precise track looks free.

The flow needs to be pinned end to end. First, with no module, tapping track leaves the user on `WayBillDetailActivity`. Then the user buys the service through the toolbar menu: `menu_purchase_service`, the "精准轨迹\n按查询天数购买" entry, `tv_charge_info`, `tv_pay`, the trade password in `et_trade`, and `tv_confirm`. The comment says this buys 30 days from the balance, and the app learns of it at its next login. After that, tapping track opens the trajectory screen. Querying the waybill's two-day window leaves `gpsDays` at 28. If only one day is left, "查询" gives a toast starting with "精准轨迹查询天数不足", and `gpsDays` stays at 1.

I move the navigation into a `glassTrack()` helper because the test walks that path twice. I switch to the glass waybill (沪A12345, 10th to 11th) and stop mutating waybill dates, so the expected times are fixed: "2026-12-10 08:30" and "2026-12-11 09:00". That waybill probably has to exist in the fake server's seed data, which still needs checking. The fake server also has to support the purchase, the `saasEffective` rows, a `gpsDays` counter and the `permissions` list on `saasUsers`. It also has to honour the module and the day count on the screens the test drives. Those other files change alongside this one.

The purchase changes shared state on user "2": the balance, `gpsDays`, a `RESOURCES-MANAGE-CAR-GPS-HISTORY` permission and a `saasEffective` row. If any of it leaks, other tests that assume no module would start to pass or fail for the wrong reason. So I read the balance first and wrap everything in try/finally. The cleanup restores the balance, resets `gpsDays` to 0, removes the permission and deletes the matching effective rows, even if an assertion fails partway. Getting back to the home screen means finishing two activities and waiting for the app to settle in between. The menu is opened by clicking the toolbar's first child, because there is no id for it.

The edge case worth pinning is the shortfall. The refusal must happen before any days are taken, so the test checks both the toast prefix and that the count is still 1 afterwards. The normal case checks the exact deduction of two days from 30, with a small tolerance, because the stored value is a double.